The gift-giving screen's methods have names that don't match what they do. The one that sets the title is called updateScreenMetrics, and the one that submits the gift is called showErrorMessage. This makes the screen hard to read and maintain. Rename them to describe their actual behaviour, with no change in behaviour.

In GivingActivity, the method names have nothing to do with the bodies. updateScreenMetrics sets up the back button and the "赠送好友" title. onDownloadFailed looks up the money and phone inputs. showErrorMessage validates the amount and sends the gift. hideKeyboard shows "赠送成功" and finishes. The same misleading names appear in FeedbackActivity, InputAddressActivity and HelpPointsHistoryListActivity. In HelpPointsHistoryListActivity they mean different things again, so one name can point to several unrelated behaviours across the screens. I rename by behaviour: initTitleBar, bindViews, submitGift and showSuccessAndFinish. I use the same title-bar and view-binding names in the sibling activities so the pattern reads the same everywhere.

submitGift and showSuccessAndFinish are package-private. GiftConfirmListener and GiftHandler call them, so those call sites must be renamed together or the build breaks. The same applies to FeedbackHandler and HistoryRefreshListener in the other screens. initViews keeps its order: title first, then views. No logic changes, so the tests only need to confirm that confirming still validates and submits, and that handler message 1 still toasts and closes the screen.